The view helper object the screens call for showing and hiding views goes by an unclear name, and so do its methods. Call sites like the notification adapter's date toggle are hard to read. The helpers need descriptive names so that screen code says what it does.

Today the adapter toggles tvNotificationDate through r_2.t with a ConstantBooleanSupplier(isNewDay). That method only forwards to A, which sets the view VISIBLE when the predicate holds and GONE otherwise. The other helpers are h (hide), s (show), i (hide when the predicate holds), f (dp to pixels) and j (join three parts into a key). Readers have to look these up every time, and having both t and A for the same thing is confusing.

I'm renaming the object to ViewHelpers and the methods to hide, show, showIf, hideIf, dpToPx and key. I'm folding t into showIf instead of keeping an alias, so every caller, including this adapter and HomeFragment, uses the single name. The Koin parametersOf wrapper n goes away, so its callers and the other screens still need a look. Behaviour must not change: showIf should still give VISIBLE for true and GONE for false, never INVISIBLE, and a test should pin that down for both values.